The file operations, including create-file, return a placeholder constant, measureChildWithMargins.$values, wherever they mean "nothing to return". The name hides the intent and ties the code to an unclear type. They should return Kotlin's standard Unit value so callers and Kotlin interop see the usual no-result value.

In CreateFileOperation, create() falls back to measureChildWithMargins.$values as the result in both "Selected file already exists" branches. That value is then wrapped by Result.constructor_impl. invoke() also returns it after calling create(). The name says nothing about the role the value plays, which is plainly a no-result marker. The same placeholder turns up in the other file operations, in the capture strategy, in the continuation resume path and in the ticker's generic type arguments. Treating it as Unit in just one place would leave the code inconsistent. Where it is used as a type argument, as in setViewImage<measureChildWithMargins>, the generic type has to become Unit as well.

The fix is to import kotlin.Unit and return Unit.INSTANCE instead. I won't rename or alias the placeholder class, because that would keep a second "unit" around. The other imports, such as arrowScroll and sendEventForVirtualView, stay as they are. The open question is whether anything compares results by identity against the old constant. If so, those checks would quietly change, so I still need to search the project for remaining references. A test should check two things: creating a file that already exists gives a successful Result holding Unit.INSTANCE, and invoke() returns Unit.INSTANCE.